Storage and the ims player map are reached from more than one thread, for example from async chat events. Concurrent get, load and save calls can corrupt the shared maps or throw. Access needs to be consistent under concurrency so that script state and active ims sessions stay intact.

Storage holds a static HashMap of per-key maps. Its get does a check-then-put to create a missing entry, load fills the map from a YAML file, and save iterates the keys to write them out. None of these are guarded. If a script calls get from an async chat thread while the main thread saves, two threads can insert the same key, or the iteration in save can throw a ConcurrentModificationException. Since every access goes through these static methods, I make get, load and save synchronized on the class. That is the smallest change that makes the check-then-put atomic and keeps save from seeing a half-loaded map. I don't swap the outer map for a ConcurrentHashMap because that alone would not make the check-then-put atomic, and it would not keep save's iteration consistent with load. The inner maps that get returns are still plain HashMaps, and callers mutate them outside the lock. That part probably still needs a look.

The same concern applies in ImsEventHandler. chatEventHandler runs on AsyncPlayerChatEvent threads, so I switch its map to a ConcurrentHashMap. I also read the Ims once into a local, so that a remove between the containsKey check and the get cannot produce a null. A test should call get concurrently for the same new key and confirm that only one map instance is created. It should also run save alongside get and load without an exception.